The GB channel test still refers to the union service by its old type name, `UnionService`, which probably no longer matches what `GBCommonSDK.unionService` is typed as. The test needs to build and plug in its fake channel under the current type, `IUnionService`, so the GbImp coverage keeps running.

GbImpTest keeps a `UnionService` field and, in `setUp`, assigns a fresh `UnionService` to both that field and `GBCommonSDK.unionService` before launching an activity and creating `GbImp`. The union service type appears to now be named `IUnionService`, probably to follow the vendor SDK's interface name. If so, the test's import, field type and construction all name a type that no longer lines up. Because the test calls `new IUnionService()`, the test-side version must still be a concrete class that records calls, even though the name looks like an interface.

I will rename only: the import, the `channel` field and the `new` in `setUp`. I will not wrap it in an adapter. The rest of the test reads `channel` directly, and keeping one type on both sides is simpler. I still need to check that `GbImp` and any other users of `GBCommonSDK.unionService` already use `IUnionService`. The test should keep showing that `GbImp` calls go through the injected channel instance.